When a Rubric is passed through a Parcel, for example between activities or on state restore, its ads count and URL are lost. Comparing a rubric with a null id also crashes, and equal rubrics do not hash alike. The fix should make parcelling round-trip fully and make equality and hashing behave consistently.

At present writeToParcel writes hasChildren, the adTypes array and selectedType, and the parcel constructor reads selectedType back. It never writes or reads adsCount or url, even though the six-argument constructor takes both. So a rubric that crosses a Parcel comes back with a zero count and a null url. I'll write adsCount as an int and url as a string after selectedType, and read them back in the same order at the end of the parcel constructor. The order must match exactly, or the following reads get shifted values. writeString and readString handle a null url.

Next, equals calls id.equals without a null check, so a rubric with no id throws. There is also no hashCode override, which breaks Rubric as a HashMap or HashSet key. I'll make equals compare ids null-safely and derive hashCode from id alone, returning 0 when it is null. That keeps both consistent with identity by id, which the current equals already uses. Tests should parcel and unparcel a rubric and check that adsCount and url survive. They should also check that two rubrics with null ids are equal, that equal ids give equal hashes, and that a rubric compared with a non-Rubric object is not equal.